CxLogger is called in many inconsistent ways across the codebase. Accessors include logger(), getInstance() and getLogger(), and methods include i, log, info and error. We want one accessor and one pair of info/error methods used everywhere, so logging is uniform and easier to maintain.

In this Kotlin file the OmegaTraceEvent helpers log through CxLogger.logger().i(...), always with the "OmegaMonitor" tag. That happens in reset(), in update() and in both branches of alarm(). The debug branch and the release branch differ only in the message text. Other files reach the same logger through logger(), getInstance() or getLogger() and call log, info or error, sometimes with no tag at all. I am standardising every call site on getLogger().logInfo(tag, msg), with logError for failures. The Kotlin call sites here only need the accessor and method swapped. Tag and message text stay exactly as they are, so existing log filtering on "OmegaMonitor" is unaffected.

Callers that used to pass only a message now have to pass a tag explicitly, and null is what they get. The logger's implementation still needs a check that it handles a null tag sensibly. Any remaining uses of the old methods elsewhere in the project should be searched out so the old API can go away cleanly. A test could assert that reset(), update() and alarm() emit info-level entries under "OmegaMonitor" with the same message text as before.